NewsTest and SearchServicesTest each keep their own identical copy of a helper that makes the stub backend fail on one route while a block runs. The copies can drift apart, and any new test that needs to simulate a server error has to copy the helper again. The helper should be written once, in a place every app test can use.

Right now NewsTest and SearchServicesTest each define a private `failing(path, block)`. It reflects into the private `routes` field of `Backend` and casts it to `MutableMap<String, Any?>`. It builds a `java.lang.reflect.Proxy` for `Backend.Handler` that throws `IOException("down")`, swaps that in for the path, runs the block, and puts the old handler back in a finally. The code is the same in both files. Since both classes already extend `AppTest`, which holds `backend`, I'll move a single public `failing` there and delete the two private copies, along with their `IOException`, `Proxy` and `Backend` imports.

When I move it, I'll make it simpler. `Backend.Handler` can take a lambda (`Backend.Handler { throw IOException("down") }`), so the dynamic proxy isn't needed. The map can then be typed as `MutableMap<String, Backend.Handler?>`, though the unchecked cast stays. The restore must still happen in a finally, so one failing test can't leave the route broken for the next. If the path had no handler before, `old` is null and gets written back as a null entry rather than being removed. That matches what the copies do now. I don't plan a new test. The existing News and SearchServices tests that call `failing` should pass unchanged, which shows the shared version behaves the same.